The ETC recharge screen can crash when the user leaves it while a network request is still running. When the response arrives after the fragment is detached, the callback tries to use a context or views that are gone. The weather display can also crash on an empty payload. Late or partial responses should be ignored quietly, with no crash.

In the two HTTP callbacks, the code casts `getContext()` to `Activity` and calls `runOnUiThread` on it. If the fragment is detached before the response comes back, `getContext()` returns null and the call throws a NullPointerException. I'll use `getActivity()` instead and return early when it is null. A dropped response is fine here, because nothing is left to show it in. The weather parser has a similar gap. It checks the parse wrapper for null and its error code for "0", but then dereferences `getData()` and writes to `tvAddress` and `tvWeather` without checking any of them. A missing data object, or view fields that are null at that moment, would crash. I'll return early when the bean or either view is null.

I'm keeping the existing `bean.getCity() + ""` concatenation, and its comment that a null city shows as the text "null". That is a display issue, not a crash. A test should run the callbacks with the fragment detached and confirm nothing throws. It should also feed a successful weather response with null data and confirm the views are left alone.